In the callback that checks whether a picked friend can receive a gift, the local holding the response's user id list is called `idsIarray`. The name is awkward and unclear. It should have a plain, descriptive name so the loop that matches the friend reads clearly, with behavior left exactly as it is.

Right now the callback reads the "user_ids" array from the result into a local named `idsIarray`. It walks that array and compares each entry with `friendItem.getUserId()`. On a match it checks the friend, updates the selected friends and refreshes the list through `picker.addFriendsActivity`. The name `idsIarray` is hard to read and says nothing that the JSON key doesn't already say better. I'll rename it to `userIds` so it matches the key. The loop bound, the comparison and the calls on a match stay as they are.

This fits a wider tidy-up. The picker listener's constructor parameter is being renamed to match its `addFriendsActivity` field, and the vox debug listeners and activity lose their underscore locals and their one-letter `r` locals. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that a response containing the friend's id still checks that friend and refreshes the list. A response without the id should leave the friend unchecked.